The shop info tests are flaky on a busy machine. The screen's content and the main-category wheel dialog arrive from a reply, and a single idle wait sometimes returns before they appear. The tests should wait until the expected view is actually there.

Today openShopInfo opens ShopInfoActivity and calls device.waitIdle once. The category test does the same after clicking shop_info_maincategory_layout. It then casts device.find("dialog_single_verticalwheel_wheel_view") to AbstractWheel right away. The shop name text and the wheel only show up after a reply is handled. On a loaded machine one idle pass can finish first. The find then returns null and the test fails for reasons that have nothing to do with the app.

I'll add a small waitFor(key) helper. It repeats device.waitIdle while device.find(key) is null, for at most 20 passes. That keeps the wait bounded, so a real absence still fails at the later step. The helper is private to this class, probably matching the one going into ShopFreightTest. openShopInfo will wait for "小明服饰批发", the stubbed shop name. The category test will wait for the wheel's id before casting. The other plain waitIdle calls stay as they are. The tests' assertions keep pinning down the same behaviour.